The online high-score test is flaky. It points the HTTP proxy at a free port where nothing listens, so the fetch can be refused and finish before the key press has shown the score table. The table then stays up and the wait times out. The test should pass reliably.

The test in OnlineTest sets http.proxyPort to Game.freePort(), a port where nothing listens. It presses FIRE on menu item 4 and waits for menu.state to be 1004 with the menu back on display. Because nothing listens, the connection can be refused at once. The fetch can then fail and return before the key handling has put GMIDlet.highScores on screen. The table probably comes up after the failure path has already run and is never taken down, so the final wait hangs. A remote server would fail late, and that later failure is the ordering the test expects.

To get that ordering locally, I open a ServerSocket on port 0 and point the proxy at its port. I never accept on it, so the connect gets no refusal and the request gets no answer. I first wait until the display's current screen is GMIDlet.highScores. Only then do I close the socket, so the pending request fails, and after that I wait for state 1004 with the menu showing. Try-with-resources still closes the socket if the wait throws, and the existing finally block keeps restoring the old proxy port.